The generated binding classes set their text views through a project-local `TextBindingAdapter`. They should use the standard text adapter that ships with the data-binding library. Then text binding behaves the same way as in stock data binding, and the bindings no longer depend on a separate helper for something the framework already provides.

In `QuestionDetailsBinding.executeBindings`, when `(dirtyFlags & 0x1aL) != 0`, `tvCounter`, `tvSubmit` and `tvTitle` get their strings through `TextBindingAdapter.setText`. The same helper is used in many sibling bindings: merchant items, system messages, course and meeting items, doctor cards, and others. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` covers this case. It also skips the update when the text has not changed, which probably avoids needless relayouts.

I am swapping the call target only and adding the `androidx.databinding.adapters.TextViewBindingAdapter` import. The dirty-flag checks, the image and toolbar calls, and the argument values stay as they are. I am not changing the layouts to rely on the generated default, because the explicit calls keep each binding readable and consistent across the files. Null strings still need a check: the androidx adapter should clear the text. Any remaining users of `TextBindingAdapter` need a look before it can go. A test should bind a details model and assert that the three views show the name, add time and title, and that rebinding null clears them.